The code that builds strings in this Swing client is hard to read. Many messages and protocol lines, such as the connection status texts, the openID element, the command line sent to the gateway, and the derived room context, are put together through long StringBuilder chains wrapped in String.valueOf calls. Rewrite them as plain string concatenation so each message reads in one line. Nothing should change in behaviour: the texts shown in the status fields and the exact bytes sent over the socket must stay the same, so the gateway and the users notice no difference.

All through the class, strings are built with explicit StringBuilder chains: new StringBuilder("Could not connect to: ").append(kaleidoAddress.getHostAddress()).append(" on port 13000!").toString(), the openID element built around lKalIp, the command built from String.valueOf(lSelectedCommand) plus "\n", the room context built from String.valueOf(mGatewayIp.getText()) plus "_0_4_0_0" in three places, and the "Could not reach: " and "Command failed: " messages. Each one spans two or three lines for what is just joining a few parts, and the String.valueOf wrappers add nothing when the argument is already a String.

Nothing is broken here. This is a readability cleanup. Java's + operator on strings already compiles to the same kind of appending, so swapping the chains for concatenation gives the same strings with much less noise. The openID line becomes "<openID>" + lKalIp + "</openID>", and the room context becomes mGatewayIp.getText() + "_0_4_0_0", which makes the three copies of that expression easy to recognise as identical.

I could pull the repeated room-context expression into a helper, or use String.format for the messages. I'll keep it to straight concatenation. A helper would be a structural change beyond what is asked, and String.format brings in format syntax and locale questions for no gain. Concatenation is the smallest change whose result can be checked by eye against the old chain.

The null case needs care. getHostAddress, getText and getMessage can in principle return null, and e1.getMessage() often does. String.valueOf(Object) and StringBuilder.append(String) both render null as "null", and string concatenation does the same, so a null message still shows as "Command failed: null". The one place I have to check is lSelectedCommand. If it is a String or any ordinary object, String.valueOf(x) and x + "" give the same text. If it were a char[], though, String.valueOf would print the characters while concatenation would print the array's identity. So I need to look at its declaration before dropping the wrapper. It is probably a String or an Object taken from a selection component, but I'll confirm that.

No other code should need to change. The calls keep their receivers (setText on the status labels and the kaleido field, println and print on the writer), and the flush calls and the surrounding control flow stay as they are. The comments about print plus an explicit "\n" and about the openID element still describe the behaviour correctly, so they stay too.

A test should pin down the exact outputs rather than the way they are built. Against a local socket, the first line received should be the openID element wrapping the room context. A sent command should arrive as the command text followed by a single "\n". With KX unselected, Connect should fill the kaleido field with the gateway text followed by "_0_4_0_0". A refused connection should show "Could not connect to: " followed by the literal address and " on port 13000!". An IOException with a null message should produce "Command failed: null", the same as before.